Two faults in the home feed tabs. When the home pager takes a tab off and later puts it back, the tab's list comes back empty or wrong instead of showing the rows the user had already loaded. And when loading the next page fails, the footer spinner stays stuck open, and the next try skips the failed page, so those posts never show. After a failed load-more, the footer should close and the next pull should bring the page that failed. A tab that is put back should show exactly the list it had.

Today HomeItemFragment fetches its HomeItemViewModel at the end of initUI, and onCreateView calls initViewModel right after. So every time the fragment's view is made, it registers a fresh set of observers, all bound to the fragment's own lifecycle. The pager detaches a tab two away from the shown one and reattaches it when the user comes back, and that runs onCreateView again. The new RecyclerView never gets the existing multiTypeAdapter. The old observers are still alive, and the new ones receive the last LiveData values again and handle them a second time. That is why a tab that is put back does not show what it had.

My fix is to move the ViewModel lookup and initViewModel into onCreate, so the observers live once for the fragment's whole life. Then onCreateView only inflates, runs initUI, and reattaches multiTypeAdapter if one already exists. I could instead observe with the view's lifecycle owner in onCreateView. But LiveData hands its current value to each new observer, so the list handling would replay values that were already applied, and that is exactly what the recreated view must not get. Observing once in onCreate avoids both the duplicate observers and the replay.

For load-more, onLoadMore increments pageIndex before the request and never rolls it back. The showError observer only shows the error layout while multiTypeAdapter is null. Once data exists, a failure does nothing: the footer stays in Loading, and the next pull asks for the page after the one that failed. There is no failure callback at the call site, so showError is the only signal I have. When the adapter exists, pageIndex is above 1 and refreshLayout.state is RefreshState.Loading, I decrement pageIndex and call finishLoadMore. The state check keeps a failed pull-to-refresh from touching the page number, and the pageIndex guard keeps the first page from going below 1. The comment in onLoadMore that says the index is never rolled back has to be rewritten to match.

The tests go into HomeFeedTest against the in-process HomeServer. A helper posts a number of copies of dynamic 101 with new ids and contents 第0条 upward, and the caller removes them in a finally block. A pullUp helper lays the window out, scrolls to the last row and drags up. The first test loads a second page and waits until the adapter holds more than 21 items. It records the count, then detaches and reattaches the tab with commitNow, as the pager would. It then checks that the newly found RecyclerView lays out children and has the same item count.

The second test makes the tab's next page fail by changing the id on the home_menu entry with id 1 for the duration of one request. It pulls up and waits for RefreshState.LoadFinish, which proves the footer was closed. It idles the main looper for a second so the footer finishes closing, then restores the id and pulls up again. It then checks that row 21 shows 第19条. My reading is that page 1 holds the banner plus the newest posts, so 第19条 would be the first row of page 2. That pins down that the retry fetched the failed page and not the one after it.

Both tests restore the server state in finally, so other tests in the class still see the original data.